When a folder on the home screen is switched to a different size from the folder sheet (for example from 1x1 to a 2x2 folder previewing four or nine apps, or to a 2x1 or 1x2 folder of three), the saved size changes and the existing icon is stretched over the new span. It still looks like the old kind of folder, so a big folder shows no grid of its first apps until something rebuilds it. The folder should immediately appear as the newly chosen kind, in the same cell and on the same screen.

Today convertFolderSize works out spanX and spanY from folderType, calls resizeFolder with the new ItemPositionInfo, and writes the info to the database. It then takes the buddy icon view, changes spanX and spanY on its CellLayout.LayoutParams, and requests a layout. That only changes how big the old view is. The view's class, and so its preview layout, was chosen when the icon was made. A 1x1 icon stretched to 2x2 stays a single picture instead of a grid of apps, and a big folder shrunk to 1x1 keeps its grid. Adjusting the old view in place can't fix this, because what changes is the kind of view, not its size. So I want the old icon gone and a new one built for the new kind.

My plan is to take the buddy icon's parent and act only when it is a CellLayout. I remove the old view, build a fresh icon with FolderIcon.fromInfo from the old view's context and the application's iconCache, and add it with addViewToCell at info.cellX and info.cellY using the new span. refreshPreviewIcons still runs afterward. I am relying on fromInfo to pick the right class from the updated info, and I still need to check that it does, and that it sets the info's buddy icon to the new view. If there is no icon, or it is not sitting in a CellLayout, the view step is skipped; the model and database still change and refreshPreviewIcons still runs. A test should convert a 1x1 folder to each kind and check that the view in the cell is of the matching class, at the same cell, with the new span. It should also check that the old view has left the layout.